The contextual download view model, which builds the title, status message and action buttons for the selected entity, is written against types and calls whose meaning is unclear: `d20.a_2`, `h10.b_2`, `f0_2`, and methods like `L()`, `f` and `h()`. Readers cannot tell what the state stream does without guessing. It should be written in standard RxJava 3 terms, like the other view models being moved to RxJava 3. Its behaviour must stay exactly the same: which updates it accepts, when it re-emits, and how it cleans up.

Right now `stateSubject` is built with `d20.a_2.J()`, `disposables` is an `h10.b_2`, and `state` comes from `f0_2(stateSubject) { ... }`. `getAction` takes the nullable result of `L()` and passes it back through `f`. `onStatusChanged` feeds `Pair(it, status)` into `f`, but only when the id matches `selectedEntity`. `onCleared` calls `h()` and removes the listener. Judging by the comments and by how the other view models are being converted, these are almost certainly a value-less `BehaviorSubject`, `CompositeDisposable`, `map`, `value`, `onNext` and `dispose`. In those view models `a_2.J()` becomes `BehaviorSubject.create()`, `a_2.K("")` becomes `createDefault`, `f0_2` becomes `map` and `h()` becomes `dispose()`.

I'll use `BehaviorSubject.create()` rather than `createDefault`. There must be no emission until a status arrives for the selected entity, so `getAction` still does nothing while `value` is null. Replaying `value` through `onNext` keeps the intended trick: the mapping runs again and `requiresUnmeteredNetwork` is queried afresh, so the same pair can still produce a different message. The `s10.f0_2` import goes away. I still need to check that `state` really ends up as `LiveData`, probably through the existing `observeToLiveData` import. The comment above `getAction` still mentions `L()` and `f`, so it is worth a look too.

A test should check four things. No state appears before any status. A status for a different entity id is ignored. Calling `getAction` re-emits the last pair and recomputes the message. `onCleared` disposes the subscriptions and removes the download listener.